The parsing methods on ErrorResponse, and on the sibling message classes, name their stream parameter `_in`, a leading-underscore style that nothing else in these classes uses. The writing methods on other messages call their output parameter `codedBuilder`. Neither name reads well next to the other. I want the read-side parameter across parseFrom, parseField and readTag to have a plain, conventional name, with the Javadoc updated to match. The goal is that the message classes read consistently and are easier to follow. Behaviour must not change.

In ErrorResponse the parseFrom loop reads a tag with readTag, stops when the tag is 0 or less, and hands each tag to parseField. Tags parseField doesn't claim go to `_in.b()`. parseField maps tags 1, 2 and 3 to setMessage, setCode and setRef through `_in.b(tag)`. readTag simply returns `_in.a()`. The only problem is the name: `_in` looks like a private-field or scratch convention, and it is the odd one out in these classes.

I'm renaming it to `input` in all three static methods. That pairs with `output`, which the writer methods on MsisdnRequest, AliasMapping, CardValidation and others are getting in place of `codedBuilder`. I'm not renaming anything on the stream type itself. Its methods `a`, `b` and so on keep their unclear names, since changing those would spread much wider and would stop being a rename. The parseFrom Javadoc mentions `_in.b()` by name, so it has to change too, or it will point at a parameter that no longer exists. The same holds for the comments in StatusResponse3, TransactionResponse and RegistrationRequest.

These are parameter names in static package-level methods, so callers are unaffected and the logic stays identical. The loop condition, the skip on an unclaimed tag and last-write-wins for repeated tags all stay as they are. I'll still grep for leftover `_in` or `codedBuilder` text in other message classes. No new test is needed beyond the existing parse round-trips. If one exists, it should confirm that repeated tags overwrite and that unknown tags are skipped.